The Dining screen only lists restaurants with free times for today, and always for a party of two. Someone planning a dinner for a different number of people, or on a later day, cannot book it through the app. The person should be able to give a party size and choose among the coming days, then see that evening's free times and reserve one. Once a time is reserved it should no longer be offered. When no restaurant can seat the party, the server's explanation should be shown so the person knows why nothing appears.

Today the dining activity opens straight into a list, with the date taken from System.currentTimeMillis() and a fixed PARTY_SIZE of 2. The restaurants and their free times come from the downloaded DiningDB tables, and RestaurantsTable splits a stored comma-separated times string. Nothing reflects a party size or a day, and a cached table probably won't drop a time right after it is booked. So I'll give the screen a party-size field, a day picker covering the next two weeks at a dinner hour, and a "Find a table" button. Each search asks each restaurant live for its ReserveTime entries, and I'll add getters there. The old rules test on RestaurantsTable.getTimes goes away with that path.

The edge cases I care about are a blank or non-numeric party size, which gets a message instead of a crash, and a party too large for any restaurant, where the server's message is surfaced. I'm moving the screen labels into string resources while I'm in these activities.

The journey test should pin down the whole flow in order. First it enters 12 and expects "No table for a party of 12.", then dismisses with OK. Next it enters 4, moves the picker from today's "EEE, MMM d" label to the day two days ahead, and searches. It opens Arena Grill's details and returns, picks 7:00 PM and reserves. The confirmation must read "A table for 4 at Arena Grill, " followed by that day's %tF date, which checks both the size and the chosen day. Finally it goes back twice, searches again, and asserts "7:00 PM" now appears exactly once, meaning the booked slot is gone while another restaurant's 7:00 PM stays.